Font lookups across the messaging UI currently go through a helper that, in some overloads, requires a Context, and the number-selection list in NumbersAdapter is one of those callers. We want every screen to resolve its numbered font styles through the project's common font-loading entry point. That gives one consistent source for typefaces, and views stop threading a Context just to pick a font.

In NumbersAdapter's row binding, the selected row shows the check mark and applies mTypeSelectedFont and mNumSelectedFont to the type and number text views. Every other row hides the check and applies mTypeRegFont and mNumRegFont. Each lookup goes through FontUtils.getCVTypeface(style, mContext). I want the same style numbers passed to FontBindingAdapter.loadTypeface, which takes only the style. The other adapters, dialogs and spans are moving to the same call, so this file should too, rather than keeping a one-off FontUtils dependency. Because the style ids stay the same, each branch should still get the typeface it gets today, assuming loadTypeface maps those ids the same way getCVTypeface did. That mapping still needs a check.

mContext stays in use for the text colour lookup, so the field itself does not go away. Only the FontUtils import is swapped. The selected/unselected branches must stay symmetric: a recycled row has to have both typefaces reset on every bind. A check would bind a selected row, then rebind the same view as unselected. It should confirm the check visibility flips and both text views get the regular typefaces, not the selected ones.